The photo landing item component does not build against the current slider adapter and layout manager APIs: its auto-slide wrap check, its adapter construction and its horizontal list setup no longer match what those types expose. It needs to compile again, with the slider still cycling through the photos and the horizontal strip still scrolling sideways.

The auto-slide Runnable resets currentPage to 0 when it equals sliderAdapters2.count, then scrolls and post-increments. SliderAdapters2 is built with named arguments photoList and context1, and the RecyclerView gets a LinearLayoutManager with a bare HORIZONTAL. The compile failures probably come from three mismatches. The adapter's page count is reached through getCount(), which I call explicitly rather than assuming a property accessor exists. The constructor's parameter names are sliderItems and context, so I pass the same values under those names. HORIZONTAL does not resolve here, so I qualify it as LinearLayoutManager.HORIZONTAL rather than adding an import.

The wrap logic, the click handling and the paging order all stay as they are. Only the way the count is read changes, so with 4 items the pages still go 0, 1, 2, 3 and back to 0. The anonymous OnClickImage object needs that callback interface to resolve in the uicomponents package, which another file in this change provides. The sibling auto-slider component reads its adapter's count differently, and that still needs a check of its own. A test should pin down three things: the slider wraps to 0 after the last page, a tap on an image opens PhotoDetailsActivity, and the list is laid out horizontally.